Building the home screen fails at runtime because the provider passes its first resolved dependency to activation.HomeViewModel as a preference store. The constructor expects a coroutine dispatcher in that position. The home view model should be created with the right type so the screen opens.

In ModuleProvider, the branch that builds activation.HomeViewModel casts the first resolved object, `left`, to PreferenceStore. Every later argument is passed positionally. The comment notes that same-typed arguments, such as the configuration providers and rating sources, are told apart only by position. The first slot of the HomeViewModel constructor probably takes a kotlinx.coroutines.CoroutineDispatcher, not a PreferenceStore. So the cast either fails with a ClassCastException or fails to compile against the constructor, depending on what `left` really holds.

The fix is to cast `left` to kotlinx.coroutines.CoroutineDispatcher and leave the remaining arguments and their order alone. I should still check that whatever produces `left` actually resolves a dispatcher, since a correct cast on the wrong object just moves the failure. A test should resolve HomeViewModel through this provider and assert that construction succeeds. Ideally it also checks that the dispatcher it receives is the one that is registered.